The shared Epoxy helper file for drag-to-reorder, empty placeholder rows and the scroll-to-end callback does not compile. It calls members that the Epoxy touch helper and LinearLayoutManager do not provide, under short unclear names, and it imports an empty-row class that no longer resolves. Every screen that reorders items, shows an empty row or loads more on reaching the list's end is blocked by this. The helpers should build against the real library APIs and the current empty-row model, and behave exactly as their comments describe.

attachModelMoveCallback builds an EpoxyTouchHelper drag chain, but the step after withRecyclerView is called as a(). The DragCallbacks override is named d, and it calls super.d. addScrollToEndListener reads the last position through p2() on LinearLayoutManager. None of these names is part of the published Epoxy or RecyclerView API as far as I can tell, so these are the calls that fail to resolve. createEmptyHolder builds from holders.EmptyViewHolder_, which also no longer resolves.

I'll map each call to the real member that fits its comment and use. The drag chain becomes forVerticalList() and then forAllModels(). The override is clearView, where the comment says the 1.05 drag scale is reset back to 1. It must still call super.clearView before animating scaleX and scaleY to 1f, or Epoxy's own cleanup is lost. The scroll check becomes findLastCompletelyVisibleItemPosition(), compared with the adapter's itemCount minus one. That matches the name isReachToEnd better than a merely partly visible item would. For the empty row I'll build from app.chat.epoxy.EmptyViewModel. I still need to check that it takes an id(String) the way the old builder did, since the comment relies on ids being unique within one controller.

The rest of the file should stay as it is, including onModelMoved and the clear-then-add list helper. Other files are being adjusted to match the models' names, so callers of these helpers probably need a recompile check rather than edits. Tests should confirm that vertical dragging still reports from and to positions through onModelMoved. They should check that an item's scale returns to 1 after it is dropped. They should also check that isReachToEnd is true only when the last item is fully visible.